The cart view model's core operations can't be unit tested directly today. These include loading the customer cart, the credit and overdue-balance checks, removing or updating items, applying or removing coupons, and loading the loyalty customer. All of them are private suspend functions, and so are the injected analytics managers. Tests have to go through public entry points and coroutine launching, or resort to reflection. We want tests in the same module to call these operations and inspect those collaborators directly. Nothing should be exposed beyond the module, and no behaviour should change. The same applies to the related shopping, review-order, product-card and home view models.

Each of these functions in CartViewModelNEWUX calls one CartRepository or LoyaltyRepository method. It then switches on the returned Either and routes the value to an event, or sends the error to a flow such as errorMessage. That branching is the logic worth testing. Because the functions are private, a test can only reach them through whatever public method launches them. That pulls in dispatcher timing and unrelated setup. The constructor properties analyticsManager and firebaseAnalyticsManager are also private, so a test can't get hold of the instances the view model actually holds.

The smallest fix is to change these members from private to internal. Kotlin's internal is visible to the module's own test source set but not to other modules, so the public surface stays the same. I considered annotating them with @VisibleForTesting while keeping them private. That does nothing, because the annotation only flags misuse and doesn't grant access. Reflection would survive the change, but it breaks silently on renames, and some of these functions have backtick-quoted names whose purpose is unclear to me. Refactoring the logic into separate use-case classes would be cleaner, but it is much larger than this need. Only the access modifier changes here. Bodies, signatures and names, backticks included, stay exactly as they are.

One detail to keep in mind is that internal members are compiled to public JVM members, and for functions the names are probably mangled. Java callers in the module would see odd names, and Kotlin tests should not be affected. Widening a lateinit or a var, as in the sibling view models, also allows tests to write to it. Tests should treat that as access for inspection, not as a new way to configure the class. I'll apply the same pattern to UnboxAlternatePageViewModel, ReviewOrderViewModelNewUx, ProductCardViewModelNEWUX and HomeScreenViewModel so that the test approach is consistent.

Tests should pin down the routing each function already has. For the cart, performUpdateCart should hand the quantity to the repository exactly as received. applyCouponToCart should read the login type from sharedPreferences at call time, so changing the preference between calls should change what it sends. loadLoyaltyCustomer should send a Left to errorMessage. For the siblings, getCmsBlockVersion should send errors to cmsBlockError and not the general flow. fetchCartInformation should make no request and emit nothing when the chosen cart id is null. Each Right branch should emit its own event.